Several Robolectric test classes each carry their own copies of the same small helpers: one that installs a fake messaging app so share choosers have a target, one that finds the fragment shown in an activity's content frame, and one that waits until the app's AsyncTasks and the main looper go quiet. The copies drift. Some check the main looper and some don't, and some assert while others don't. The shared test support class should offer these once, so every test waits and inspects the screen the same way. The shared reset between tests should also wait for the main thread, not only background work.

Today the shared Jobs class, in its reset path, waits only on AsyncTask.THREAD_POOL_EXECUTOR. It counts consecutive polls in which getActiveCount() is zero and the queue is empty, and returns once that has held four times in a row, within 15000 ms. It ignores the result of waitFor and never looks at the main looper. Meanwhile TasteBudTransactionsTest has a private settle() that does the same pool check and also requires shadowOf(Looper.getMainLooper()).isIdle(), then asserts the result. PushAndLinksTest has its own tasksDone(). The duplication is the need: three slightly different notions of "idle" spread across files.

I'm moving the stricter version into Jobs as a public static idle(). It polls the pool and the main looper together, requires four quiet polls in a row, and gives up after 15 s. It returns the boolean instead of asserting, so callers choose. Tests write assertTrue(Jobs.idle()), and the reset path can call it without failing a teardown. I prefer this to keeping the reset's pool-only loop, because a posted main-thread callback can start a new AsyncTask after the pool looks empty. Requiring the looper to be idle in the same poll closes that gap, and the four-poll streak covers the hand-off in the other direction. One edge case is a repeating main-thread timer that never lets the looper go idle. idle() then returns false after 15 s rather than hanging, and the reset just moves on. That matches its current tolerance.

I'm also lifting current(Activity) and installMessagingApp() into Jobs. current() takes a plain Activity, so both the TasteBud and Azul main activities can use it. installMessagingApp() registers a ResolveInfo for com.android.mms against an ACTION_SEND text/plain intent through the shadow package manager, using RuntimeEnvironment.getApplication(). The imports follow: Fragment, Intent, ActivityInfo, ResolveInfo, Looper, RuntimeEnvironment and a static import of Shadows.shadowOf.

Callers have to change too. TasteBudTransactionsTest drops its private installMessagingApp, current and settle, statically imports Jobs.current, and loses the now-unused imports. AzulOffersTest replaces its top(a) with current(a). PushAndLinksTest swaps tasksDone() for assertTrue(Jobs.idle()) and drops AsyncTask and ThreadPoolExecutor. Other test files probably have their own copies, and I still need to look at them.

Tests should pin down a few things. The share chooser must resolve a target after Jobs.installMessagingApp(). Fragment navigation assertions must still pass through current(). The push-registration count must be exact after assertTrue(Jobs.idle()) around pause and resume, which shows that idle() really waits for main-thread follow-up work.